The task detail screen test only checks that the toolbar title sits above the trip sheet as a whole. It would still pass if the sheet's own contents were jumbled, overlapped, or pushed off screen. For example, the task name could be hidden, the contact could sit above the task card, or the share icon could be missing. The test should pin down the sheet's intended reading order and side-by-side rows, so that a regression in the layout fails the test instead of slipping through to users.

Today the test lays out the decor view at 1080 by 1920 and makes two layout checks. The navigation icon's right edge must not pass the title's left edge. The bottom of toolbarTitleNew must be at or above the top of the sheet's root, measured against the binding root. That second check treats the sheet as one opaque box. Nothing inside it is checked: not the task name, assignee, start time and location, fleet detail, contact name, call row, or the trip's time, distance, speed and share icon. A layout change that overlaps or reorders those would go unnoticed.

I want to describe the sheet the way a user reads it, top to bottom. I'll build an array of views in that order: toolbarTitleNew, tvTaskName, tvTaskAssignee, tvTaskStartTime, tvTaskStartLocation, tvFleetDetail, tvName, rlCall, tvDistance. Then I'll assert that each one's bottom is at or above the next one's top, using the existing bottom and top helpers relative to the binding root. The loop index goes into the failure message so I can tell which pair broke. The old title-above-sheet check is then covered by the first pair, so I can drop it. I use tvDistance to stand for the trip row because the row's other members get their own check.

Some things don't fit a vertical chain and need separate assertions. tvTaskStartTime and tvTaskEndTime should share a top, and the start time should end at or before the end time begins. tvTime, tvDistance and tvAvgSpeed should all share a top. Time should end before distance starts, and speed should end before ivShare starts. ivShare must be shown and have a nonzero height, since an icon of zero size would still pass the ordering checks. The task name gets an explicit check as well: a positive height and a bottom within the 1920 window height. Being shown first means nothing if it is collapsed or clipped away.

Horizontal position needs a left coordinate. The existing helpers only work vertically against a root, so I'll add a small private static left helper that reads getLocationInWindow. Window coordinates are fine here because I only compare views within the same window. The click checks that follow for dialing and sharing stay as they are. The comment above the layout block should list the new order so a reader knows what the test pins down.